A small readability cleanup is needed in the 12c remote DB connection adapter. The local variable holding the result of getTargetInfo has a misleading name, since it is just a map of target properties. The result-set reads also carry redundant casts. The code should read clearly, and its behaviour must not change.

In the connection setup, the HashMap returned by getTargetInfo is stored in a variable called targetPropUtil. That name suggests a utility object, but the value is a plain map from which HOST, PORT and SID are read to build dbConnectStr. I rename it targetInfo to match the method it comes from. The rename is confined to this block. The key lookups and the host:port:sid string stay exactly as they are. In the loop inside getTargetInfo, resultSet.getString already returns String, so the (String) casts on tname and tval do nothing and I drop them. The null-safe "MachineName".equals(tname) comparisons are untouched.

I considered going further, for example generifying the raw HashMap or using a constant for the key strings. I keep this purely cosmetic so it carries no behavioural risk, and the raw type can be revisited separately. Nothing else in the file needs to change, since both variables are local. No new test is needed. Any existing test of connection-string construction, probably one expecting "host:port:sid", should pass unchanged.